The MainActivity tests hard-code the permission request code as the literal 123. They check it against the code recorded by the last permission request, and they pass it to onRequestPermissionsResult. If the activity ever changes its request code, these tests break or go out of sync for no real reason, and a reader cannot tell where 123 comes from. I want the tests to follow whatever request code the activity actually uses, so they check behaviour, not a copied number, and keep passing when that value changes.

Right now the test class uses the bare number 123 in five places. One is the assertion on request.requestCode, taken from shadowOf(activity).getLastRequestedPermission(). The other four are calls to onRequestPermissionsResult in permissionAnswerToastsAndClosesTheScreenUnlessGranted. Those calls cover three outcomes: every permission granted, one permission denied, and empty arrays. The number only duplicates a value the activity holds itself. The activity exposes it as MY_PERMISSIONS_REQUEST, which the test can reach, probably as a static field. If the two ever drift apart, the result-handling tests may quietly hit a "wrong request code" branch and still pass for the wrong reason, or fail in a way that has nothing to do with the behaviour under test.

I'll replace each 123 with activity.MY_PERMISSIONS_REQUEST. I am not defining a separate constant in the test, because that would still be a second copy of the value. Reading it through the activity instance works whether the field is static or not. I still need to confirm that the field's visibility lets the test package read it. If it is static, a style checker may warn about instance access, and MainActivity.MY_PERMISSIONS_REQUEST would be the cleaner form.

Nothing else in the test needs to change. The PERMISSIONS array, the toast texts "Permission Granted" and "Permission Denied, Closing...", and the isFinishing checks all stay as they are. The tests should still prove two things. First, the code the activity sends with requestPermissions is its own constant. Second, a result carrying that same constant produces the right toast and finish behaviour, including the empty-arrays case, which should close the screen.